The controller-output code calls incoming haptic requests "size notices" and "pings". The three values that come from the packet (a pattern, an amplitude and a duration) get names like target, sentAt and gap, or first/second/third. The generic callback interface also carries a name, startController, that fits only one of its many implementers. Anyone tracing how a rumble request reaches the handler is misled. I want the names across the sender, the sink interface, the session parser and the action implementers to say what the values actually mean, with no change in behaviour.

Today RemotePadSession parses the ping-style packet. It reads byte 9 and the shorts at offsets 12 and 14 into fields called target, sentAt and gap, and drops a sequence number if it repeats one of the last eight. It then calls notifySize on the sender. DatagramSender unboxes the three Integers and posts a SizeDispatch to the hub's handler. The DatagramSink comment already admits that these are a haptic pattern, an amplitude and a duration, so the names are simply wrong. I rename the sink method to playHaptic(pattern, amplitude, duration) and rename the packet fields to match. In sendDatagram I also replace bArr, num and inetSocketAddress with bytes, slot and target.

The change is a rename only, so behaviour has to stay put. A null Integer still throws on unboxing before anything is posted. Dropping the ((Number) num) cast in favour of slot.intValue() keeps that behaviour. An index below 0 or at or past hosts.size() still yields no target, a null socket still sends nothing, and send exceptions are still swallowed. SizeDispatch keeps its name for now. It probably deserves a look later, because it still talks about sizes.

Every DatagramSink implementer has to follow, including ButtonDispatcher's empty override. PingPacket's fields need the new names for the session call site to compile. The Action interface's startController becomes invoke, and Noop, DelegateFactory, PadEventListener, OpenControllerAction, WiiActivity and any callers must be updated together. A test should check that a haptic packet delivers byte 9 and the shorts at 12 and 14 to playHaptic in the right order. It should also check that a repeated sequence among the last eight is dropped, and that an out-of-range slot sends no datagram.